Building the screen state through the Kotlin Success(...) helper clashes with the Java Success constructor, because both take the same parameters in the same order. The call becomes ambiguous or binds to the wrong one. Kotlin callers need an unambiguous way to build a Success state.

The top-level Success(...) factory exists so Kotlin callers can build app.document.state.Success with named arguments and defaults. Today its parameters run title, fileUri, drawingObjectList, updateTime, and so on. That is probably the same order and types as the Java constructor. When both are candidates for a call, overload resolution is at best ambiguous and at worst silently picks the constructor, which has no defaults. I would rather not rename the factory, because callers already use Success(...) by name. Instead I move drawingObjectList to the front. That makes the parameter list differ from the constructor's, while named-argument calls stay exactly the same.

The risk is any caller that passes these arguments by position. I need to find those and rewrite them with names. In PdfEditorViewModel the `?: emptyList()` fallback on drawingObjectList needs an explicit `<Any?>`, probably because inference no longer settles on that type there. The comment above the interface should note why drawingObjectList comes first. A test should build a state through Success(...) with only some named arguments. It should check that the defaults and the given drawings, title and fileUri come through.